The composable lambda wrappers in the shop package refer to the composer, the function types and the changed-flags helper through short, unclear names such as `O.Composer`, `Z3.Function0` and `O.u_2.d`. Readers cannot tell which runtime APIs are involved. The wrappers should refer to the standard Compose runtime and Kotlin function types by their real names, and behave exactly as before.

`ShopLoadAction` implements `Function2`. When it is invoked, it casts its first argument to the composer. It reads the second argument as an `Integer` and ignores it. It then calls `OrderListScreenKt.orderItem` with the captured order, pay state and callbacks, followed by the composer and `O.u_2.d(this.$$changed | 1)`. Because the low bit is ORed in first, a stored flag value always reaches the helper with bit 0 set. That helper is the changed-flags update, so I am pointing the call at `RecomposeScopeImplKt.updateChangedFlags` and importing `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` types. The argument order and the `| 1` stay the same, so the recomposition behaviour does not change.

The sibling wrappers need the same treatment: `ShopDispatchAction`, `ThemeCardLambda`, `OrderDialogHandler` and `ScreenContentLambda`. Some of them also rename `e` to `invoke` and return `kotlin.Unit.INSTANCE`. This file still imports `M3.Unit` and keeps the leftover bare `Composer`, `Function0` and `Function2` import lines, so it needs a compile check. A test should confirm that `orderItem` receives the same flags value as before for a few `$$changed` inputs, and that `Unit.INSTANCE` is returned.